When the system recreates the category screen, for example after a rotation or when the app is restored from the background, it comes back with the defaults: no title, categoryID -1 and brandID 0. The user loses the category they had open. The screen should come back showing the same title, category, brand and sub-category the user navigated to, not an empty or wrong page.

Today the private constructor of NewCategoryView reads the navigation params map and sets pageTitle, categoryID, brandID and subCategoryId only as fields on that one instance. Nothing is put in the fragment arguments. When the framework rebuilds the fragment it goes through the public no-argument constructor, so every field stays at its default. That is why a recreated page loses its category. The brand and section lists are objects from the map, and the arguments bundle does not carry them here. I accept that they stay instance-only, and I say so in the constructor's doc comment.

In the params constructor I put the four simple values into a Bundle and call setArguments. In onCreate I read them back whenever getArguments() is non-null. For a fragment built through the params constructor this reads back the same values it just wrote, so that path is unchanged. I prefer arguments over onSaveInstanceState because the arguments are the inputs the fragment was created with, and the framework keeps them on its own. I also put pageTitle through putString even when it is null, which is fine. The tab pager adapter probably has to copy arguments as well, since its pages are rebuilt too. A test should open a category, swipe far across the tabs, recreate the activity, and assert that the same tabs and the same first-page products come back.